On devices with no fingerprint hardware, or running Android older than M, returning from the Bluetooth settings prompt in the phone self-check screen updates the wrong list row. The Bluetooth row's status should reflect whether Bluetooth is now enabled on every device.

When mWaitingBluetooth is set and the fragment comes back, the code always takes item 11 from mSelfAdapter as the Bluetooth PhoneSelfBean. It sets its status to 0 if mBluetoothAdapter is enabled and 3 otherwise, then writes it back at 11. That hardcoded position only holds when a fingerprint row comes before Bluetooth. The list is probably built with that row only when the SDK is at least M and FingerprintCore reports hardware detected. Without it, Bluetooth sits at 10, so index 11 points at another item. That row either gets the wrong status or the cast to PhoneSelfBean fails.

I'll derive the index from the same condition: 11 when the SDK is at least M and the fingerprint manager exists and isHardwareDetected is true, 10 otherwise. I'll use it for both getItem and setData. Searching the list for the Bluetooth bean would be sturdier, but I'm not sure the beans carry a stable identifier, so I'll mirror the construction condition. I still need to confirm it matches exactly where the list is built. A test should cover both device shapes and check that only the Bluetooth row's status changes.